The class in com.alipay.sdk.m.splash that supplies the server base URLs is called gophqse8. Nothing about that name says what it does. Every request site uses it, including the Alipay entrance check, the newcomer reward and is-award checks, SetMemberFlag and the withdraw list, as well as the withdraw, lucky-draw and task reward calls elsewhere. Readers have to open the class just to learn that gophqse8.getBaseUrlV4() returns a base URL. The class should get a name that says it holds the API base URLs, and every caller should follow. Request paths, parameters and behavior must stay exactly as they are.

In this class, each network call gets its host from a static getter on gophqse8. checkAlipayEntrance uses getBaseUrlV4 and calls get2 with "api/hong-bao-withdraw/alipay-entrance". checkNewcomerReward uses getBaseUrlV4 with a post to "api/hong-bao-withdraw/is-award". The no-video branch uses getBaseUrlV2 for "Home/SetMemberFlag". refreshWithdrawList uses getWithdrawBaseUrl for "Withdraw/WithdrawList2". The getters themselves are fine. The only problem is that the owning class has an unclear name, so every call site is hard to read.

I'll rename the class to ApiUrls. That says it is a holder of API base URLs and fits well as a prefix before getBaseUrlV4, getBaseUrlV2 and getWithdrawBaseUrl. One alternative is a thin wrapper class that delegates to gophqse8. That would leave two names for the same thing and keep the unclear one alive, so a straight rename is cleaner. I'll keep the method names so the call sites change only in their prefix. The package also stays com.alipay.sdk.m.splash, which means every import changes only in its last segment. In this file that is the import plus four call sites. The same edit is needed in each other class that imports the old name. Those include xktq2, ybou3, bxmocdn9, ChipsManager, vwiyhkjy2, srlood7, TaskRewardActivity, WithdrawDetailActivity, ymu2, and the class file itself. I still need to search for any remaining references, including ones in reflection, proguard rules or string literals. Those would not fail at compile time.

Nothing about the runtime should move. The paths, the putParam values (such as "dv" 2, "type" 100 and "value" "npvideo=novideo") and the callback types all stay as they are. The main check is a clean build. A useful test would assert that each request still resolves against the same base URL getter as before, for example that refreshWithdrawList goes to the withdraw base and checkAlipayEntrance goes to the V4 base. That way a rename slip cannot silently point a call at the wrong host.